The badge and seal grids each set up their own one-off restart block for recomposition, while the class documentation says these restarts belong to the project's shared dispatcher under kinds 16 and 17. The code and the comment disagree, and the duplicated restart logic is easy to drift. Both grids should restart through the shared mechanism, with the documentation describing that accurately.

Right now, after `endRestartGroup`, both `BadgeGrid` and `SealGrid` check for a non-null scope and assign `scope.block` an inline lambda. The lambda calls the same grid again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. The class comment already ties these restart blocks to kinds 16 and 17, but it describes them as a holder the first commit does not show. I want each grid to hand its scope a `LambdaDispatcher` built from `changed` and the matching kind byte. That puts the restart path in one shared place instead of repeating the same lambda per function. It also keeps the null-scope guard exactly as it is. I'll reword the comment so it points at `LambdaDispatcher`'s kinds 16 and 17.

This only works if the dispatcher already maps kind 16 to `BadgeGrid` and kind 17 to `SealGrid`. It must also apply `updateChangedFlags(changed | 1)` the way the lambdas did. I still need to check that in the dispatcher, because swapped kinds would quietly recompose the wrong grid. Once the lambdas are gone, the `Function2`, `Unit` and `RecomposeScopeImplKt` imports may have no remaining users here, so I'll check and tidy them. A test should force a recompose of each grid. It should confirm the right composable is invoked again with the forced-changed bit set, and that nothing breaks when the scope is null.